The map setup that runs once the Google map is ready wires up every click handler, camera listener and Rx subscription through helpers that hold the ready-callback object itself and reach into private view state. None of this can be exercised in isolation, so choosing the first city, switching between city and car markers, and showing cars are untested and easy to break. The whole setup should be testable piece by piece, including from Java tests. Cars should show when there are no cities or the camera is zoomed in to the configured threshold, and city markers otherwise.

Right now `onMapReady` builds its handlers and subscribers from classes that take `this`, the `MapReadyListener`: `FirstCityListener`, `CityRelayListener`, `MarkerClickListener`, `ClusterItemClickListener`, `CameraIdleListener`, `ClusterClickListener`, `FirstCityMapper`, `FocusSubscriber`, `CarsUpdateSubscriber`, `CitiesSubscriber`, `ConfigSubscriber` and `ZonesSubscriber`. Each one goes through the listener to get at `mapView`. The streams are combined with rxkotlin's `Observables.combineLatest`. There is also a leftover `filterFirstCityMapper = FirstCityFilter` that is assigned and never used. Because the callback is the shared handle, no single piece can be built without constructing the whole callback around a real map.

The fix is to give each piece the `GoogleMapView` directly and to name it for what it does. For zooming to a city I use `ZoomToCity`, which already takes the view. Around it sit a city-selection handler, a marker-click handler, and cluster and cluster-item click handlers typed on `MapMarker`, which means importing `MapMarker` here. Then come a camera-idle handler, a factory for the focus single and its consumer, a consumer for car clusters, one for city markers, one for switching cities and one for drive zones. The initial-city choice becomes a picker built from the default city string. I drop the unused filter variable. I could keep the wrappers and just widen their constructors, but the point is that a test builds one handler from a view and nothing else, so the callback should not stay in the middle.

I am switching from `Observables.combineLatest` to plain `Observable.combineLatest` with explicit combiner objects: one for whether cars show, a triple combiner for cities, and one for the city-switch data. Those combiners implement RxJava function interfaces, so a Java test can call `apply` on them without rxkotlin. The filter before `firstOrError` becomes a `HasLocation` predicate, which says what it actually checks. I update the comments so they name the new consumers: nothing reaches the city-marker consumer until all four sources have emitted, and the switch consumer gets an error if the sources complete before a combination passes.

The order inside `onMapReady` has to stay exactly as it is. `isMapReady` is still set before `onMapReadyCallback.onMapReady()`, so code run from the callback sees the map as ready. Every subscription still goes into `mapView.createDisposable`. The focus chain still takes only the first element. The old `carsNotCities` read `map.cameraPosition` inside a combiner, threw on a null radius or null coordinates, and excluded Москва and Санкт-Петербург by name. The rewritten stream should not emit before the first camera idle, so nothing touches the map too early.

Other files have to change as well. `GoogleMapView` needs `carsClusterManager`, `isMapReady` and `fuelStations` to be internal rather than private so the handlers can reach them. `ZoomToCity` has to become public so Java tests can see it. `CustomClusterRenderer.clusterManager` needs to be public. `zoomThreshold` should map through a named function object. `carsNotCities` should be a combiner over cities, threshold and zoom that shows cars when the city list is empty or the zoom is at or above the threshold.

The tests should pin down these rules. For the picker: a saved city id that matches wins, then the city nearest the location, and then the default when there is no location. For the zoom rule: with a threshold of 12, a zoom of 11.9 hides cars, 12 shows them, and an empty city list shows them at any zoom. For the car combiner: when cars are hidden the selected car is kept and the list is emptied, and when cars are shown the same triple instance comes back unchanged. The threshold function should read `nightZoomThreshold` from `Global`.